The live-stream gift and message code calls Kotlin's null-check intrinsics as Intrinsics.g and Intrinsics.f. Those names say nothing to a reader, so it is hard to tell which check each call performs. Every call site should use the descriptive intrinsic names, with no change in behaviour.

In SendGiftJson, setTheGiftId and setTheUserId guard their string arguments with Intrinsics.g before writing into liveGiftDTO or userDTO. When the DTO is missing, the id is dropped. From the call sites, g appears to be the parameter null-check and f the expression-value check. Throughout the live IM actions, g always guards a method or constructor parameter. f always follows a GsonUtil.fromJson result before it goes into an event. So I map g to checkNotNullParameter and f to checkNotNullExpressionValue.

This is a rename only. The argument names and message strings stay the same, and the silent drop when the DTO is null stays as it is. The same swap has to be made in the event constructors and in the Action classes, and other call sites probably need a look too. A test should pass null to setTheGiftId and setTheUserId and expect a NullPointerException. It should also check that a non-null id still reaches the DTO.